Template-values revert logic in the promotion revert handler casts its maps to ChangeAwareMap just to call get(key). These casts add noise and trigger redundant-cast warnings in a code base being cleaned of such warnings. The casts should go, with the deletion, change and addition entries a revert produces left exactly as they are.

When PromotionRevertHandler builds template-value changes, it creates a MapEntryDeletion for keys only in the reverted asset and a Replacement wrapped in a MapEntryChange for keys whose values differ. It also creates a MapEntryAddition for head-only keys when mRevertAllTemplateValues is set. Each of these reads a value through a cast like ((ChangeAwareMap)revertTemplateValues).get(key). The same code already calls keySet() on these variables without any cast, so they are probably typed as Map. That means get is available directly and the cast adds nothing, apart from a possible ClassCastException if a plain Map ever arrives here. I'll call get on the variables as they are rather than retyping the variables or adding an instanceof check. That keeps the generic Map contract and matches the wider cleanup of redundant casts and unused locals elsewhere.

The null handling stays the same. The deletion branch already guards with headTemplateValues == null, and the other branches dereference the maps exactly as before. A cast on a null reference would not have prevented an NPE anyway. I still need to confirm the declared types really are Map. A test should revert promotions with removed, changed and newly added template keys and check that the resulting entries carry the same keys and values.